GroupJoinTask's join handling carries clutter: a local `member` that is assigned on each addMember call and never read, and an extra copy of the caught exception. Readers may take these for meaningful state. The code should be cleaner while joining behaves exactly as before.

In the join handler, `member` is declared as null and then assigned inline inside each GroupList.addMember call. This happens both for the player's own entry and inside the loop that reads member records. Nothing reads it afterwards. The catch block also copies `exception` into a final `e` only to call printStackTrace. Neither does anything. They only make a reader wonder whether the last member or the exception is kept for later. I will pass each new GroupMember straight to addMember and name the catch parameter `e` directly. The same kind of dead-local cleanup is happening in nearby classes, so this is consistent with them.

Order of evaluation is what I must keep. The own-entry byte is read as the fourth constructor argument before the loop starts. Inside the loop, readShort, readUTF, readByte and readByte are evaluated left to right, and available() is checked after each record. Dropping the assignment changes none of that. A truncated record still throws into the catch and leaves the earlier members in GroupList. A test should check that a reply with several records produces the same GroupList contents, and that a truncated reply keeps the partial list.